Trading villagers always spawn in the world named "world", even when their saved location is in another world such as the nether or a custom world. This breaks servers with more than one world or a renamed main world. Villagers, and the invisible stand they ride, should appear in the world their location belongs to.

In NVillager, the villager and the invisible "NAS" marker armor stand are both created through Bukkit.getWorld("world").spawnEntity(location, ...). The Location already carries its own world, but that world is ignored. The villager then lands at the right coordinates in the wrong world. If no world named "world" exists, getWorld returns null and spawning probably fails with a NullPointerException. The fix is to call location.getWorld() in both places. It is better than guessing a default world through Bukkit.getWorlds().get(0), because the stored location already knows its world.

One edge case remains. When the villager is loaded from a file, the location is probably built from the stored world name, so an unloaded world could leave location.getWorld() null. That loading path still needs a look. The villager and its stand must spawn in the same world, or the riding setup breaks. A test should place a villager in a non-default world and check that both entities appear in that world.